The play and shuffle buttons on a local playlist hand their request around as a library song, although the loaders actually read the request's playlist id. The request should be typed as a playlist throughout, so the play and shuffle path states what it works on and cannot be handed a song.

Today LaunchAction keeps a field named $song typed as Song and takes a Song in its constructor. The sync tasks playlistSyncTask and shuffledPlaylistSyncTask, and the loaders songListLoader and shuffledSongListLoader, accept a Song request too. Yet the loaders read request.playlist.id, so what really moves through this path is a playlist. I am retyping the whole chain to Playlist: LaunchAction's field and constructor parameter, both sync tasks and both loaders. I keep the $song field name and the variant int as they are, so only the type changes and nothing that reads the field by name has to move.

Alongside this, a PlaylistSyncTask class picks the plain task for variant 0 and the shuffled one for any other value. A Song.toMediaItem extension also gets its own file. Every caller that builds a LaunchAction still needs a look, because each one has to pass a Playlist now. A test should check that variant 0 queues tracks in the loader's order and variant 1 queues them shuffled.